The Kuaishou ad adapters implement SDK callbacks with parameters named only `i`, `i1`, `s` and `l`. That makes it hard to tell what each value means when reading the code or tracing error messages. The parameters should carry names that describe their content, such as error code, message, extra info, play duration and ad count. Runtime behaviour and reported messages must stay exactly as they are.

In this reward loader, `onError(int i, String s)` forwards the pair to `loadFail`. `onVideoPlayError(int i, int i1)` builds the "-5100" show-error string from both ints. `onVideoSkipToEnd(long l)`, `onExtraRewardVerify(int i)`, `onRequestResult(int i)` and `onRewardStepVerify(int i, int i1)` are empty. The names tell nothing about what the Kuaishou SDK passes. I'll use `code`/`msg`, `code`/`extra`, `playDuration`, `extraRewardType`, `adNumber` and `taskType`/`currentTaskStatus`. These follow what the SDK callbacks represent, as far as I understand them. Renaming only the parameters is the smallest step. Java parameter names are not part of an override's signature, so `@Override` matching and interface conformance are unaffected. `onRequestResult` has no `@Override`, and I leave that as it is.

The same renames go into the sibling loaders: the full-screen, splash, interstitial, feed and reward modules, plus the content page listener. That way the vocabulary stays consistent. The string "type:…code:…;message:…" must keep exactly the same text and order. The second int still lands in the "message" slot, as it does today. A test should confirm that `onVideoPlayError(3, 7)` still yields the same onShowError payload, and that `onError` passes code and message to `loadFail` unchanged.